The data binding classes refer to resources through the nested class names, such as R$id and R$color, imported directly from the editor and document packages. Java source should not depend on that form. It is hard to read, and it ties the code to how the nested classes are named in compiled output. The wanted outcome is that every binding class uses the ordinary R.id and R.color references.

FontStyleBinding imports cn.norvavio.pdf.editor.R$id and R$color. It uses R$id in its static block to map v_divide_line and fl_font_content to slots 9 and 10. It uses R$color when picking between public_theme_blue_select and public_theme_light_grey for the colour filter on mBoundImageView1. The other binding classes have the same pattern with cn.norvavio.pdf.document.R$id, except EditContentBinding, which uses cn.norvavio.pdf.editor.R$id. Using the nested class as if it were a top-level type is awkward. It should just be R.id and R.color off one imported R class.

I'll replace each R$ import with a single import of the package's R class and rewrite the references as R.id.x and R.color.x. One import per file keeps them short. Importing R.id and R.color separately would give two imports for no gain. Each file keeps its own package's R, editor or document, so the resource IDs resolve to the same values. Slot numbers and the colour choice stay exactly as they are. Comments that mention R$id, such as the one in LeftItemBinding, should say R.id too. I'll also search the remaining files for leftover R$ references. There is no new behaviour to test. The check is that the project compiles and that views still map to their slots, with the font icon tint still following the loading flag.